Across the modifier code, the shared "no inspector info" sentinel on InspectableValueKt is called A00. Every call site picks between a real inspector lambda and this fallback based on isDebugInspectorInfoEnabled, but A00 says nothing about what it holds. Anyone reading a modifier construction has to look up the field to learn that it is the empty, do-nothing inspector. I want the sentinel given a self-describing name, with every reference across the codebase updated to match. Behaviour must not change, because the sentinel is shared and used for every modifier when debug inspector info is off.

Today each modifier builder in this lambda class follows the same pattern. It checks InspectableValueKt.isDebugInspectorInfoEnabled. If the flag is on, it creates an inspector such as MinSizeInspector, BaselinePaddingInspector, PaddingInspector or a LambdaGroupingLambdaShape27S0100000 wrapper. If it is off, it falls back to InspectableValueKt.A00. That Function1 is then passed to MinSizeModifier, BaselinePaddingModifier, AlignModifier, LayoutIdModifier or PaddingModifier. The logic is fine; the trouble is the field name. A00 tells the reader nothing, so each of these ternaries reads as "real inspector or some opaque constant". Working out what the disabled path does means jumping to the declaration every time.

The fix I'm choosing is a plain rename of the field to NoInspectorInfo. That name says the field is the shared placeholder used when no inspector data is collected. I'm not adding a helper that wraps the ternary, such as an inspectorOrNone(...) method. That would change the shape of every call site and would also build the inspector lambda eagerly unless I passed a supplier. A rename keeps the existing short-circuit, where the inspector object is only created when the flag is on. I'm also not inlining a fresh empty lambda at each site. The point of the field is that one shared instance is reused rather than allocated per modifier.

In this class the affected sites are the min-size modifier, the top and bottom baseline padding branches, the box AlignModifier, and two LayoutIdModifier inspectors, one for the literal "text" and one for str. The PaddingModifier inspector built with zero horizontal padding is also affected. Each is a one-token substitution in the false arm of the ternary. The modifier constructors, the Preconditions.checkNotNull calls and the composer group keys stay exactly as they are.

Other files reference the same field, and they all have to move together or the build breaks. These include the Paddings.sidesInspector early return, both branches in WidthModifiers, the focus-event and bring-into-view paths in LambdaGroupingLambdaShape34S0100000, and a comment there that names A00 explicitly and should now say NoInspectorInfo. The declaration on InspectableValueKt itself needs renaming. I'll search the whole project for remaining uses of A00 on that class, including reflection or string references, if any exist. A00 looks like a naming pattern used elsewhere (bringIntoView.A02, for example), so I must only touch references on InspectableValueKt and leave same-named fields on other classes alone.

As for edge cases, the instance should keep its identity. If any code compares an inspector against the sentinel by reference, it has to keep working once the name changes, which it will as long as I only rename the field and keep its initializer the same. The flag-on paths are untouched, so the inspector objects and their properties are identical.

A test should pin down two things. With isDebugInspectorInfoEnabled false, a modifier built through these paths, such as a width modifier or sidesInspector, should carry exactly the same instance as InspectableValueKt.NoInspectorInfo. With the flag true, it should carry a distinct inspector that still fills in the expected properties, such as "fraction" or value for width. Beyond that, the project compiling with no remaining references to the old name is the main check.